After leaving the games list and coming back to it, an ad banner taller than the ad space is no longer cut down to it. The footer layout handling also stops working. Both should keep working after the user returns, as they do on first launch.

Right now onStop removes two global layout listeners from the view tree. One is layoutListener on gamesListFooter, removed only when it is non-null. The other is adViewLayoutListener on gamesListAdComponent. The comment says these removals mirror what initViews adds. initViews probably runs only once, from onCreate. So when the activity is stopped and then restarted without being recreated, nothing adds the listeners back. The ad view no longer gets clipped to the ad height.

The fix is to add both listeners again in onRestart. That is the lifecycle call paired with onStop on the return path, and it does not run on first start, so the listeners are not registered twice. Moving the removal to onDestroy would also work, but it would keep the view tree calling into a stopped activity, which the comment says we want to avoid. I keep the same null check on layoutListener. I also update the onStop comment to point to onRestart. A test should log in, leave the app and return, make the ad view 1000 tall, let layout settle, and check that its height equals the ceiling of R.dimen.ad_height.